The Dagger factory classes in app.di call `Preconditions.d(...)`, a method name that is unclear. They also use `RemoteServiceModule` without importing it from the `di` package, so these factories probably don't compile. The calls should use Dagger's real null-check for `@Provides` results, and the module should resolve, so the graph builds again.

Right now `DiscoverVideoFactory.proxyProvideDiscoverVideo` wraps the result of `instance.provideVideoRepository(...)` in `Preconditions.d`, which is an unclear name. The correct call in `dagger.internal.Preconditions` for a provides method is `checkNotNullFromProvides`. It throws with a clear message when a non-nullable `@Provides` method returns null. The factory also refers to `RemoteServiceModule` with no import. That class lives in the `di` package, not in `app.di`, so the type probably fails to resolve.

I want to fix the call sites rather than add a `d` alias to a helper class. An alias would hide the intent and leave the code out of line with the Dagger API. The same pattern shows up in many factories: Gson, Context, Ads, Analytics, Profile, Voucher and others. One uses a fully qualified `dagger.internal.b_2.d`. Every one of them needs the same swap, and those that take `RemoteServiceModule` need the import. A test should check that each factory returns the module's object, and that a null from the module throws instead of passing through.